On the record screen, a failed network request leaves the loading indicator spinning and the pull-to-refresh or load-more animation stuck. A failed load-more also counts as a page already fetched. The screen should recover after a failure so the user can retry and no page is skipped.

The request callback in RecordActivity handles only the success path. There it parses mModel and, when the result is bad, shows iv_error and puts the message into txtNotData. A failed call, whether from network trouble or an exception, never reaches that code. So mLoading stays visible and smartRefreshLayout never gets finishRefresh or finishLoadMore. The page counter is probably incremented before a load-more request, so after a failure it stays advanced, and the next attempt asks for the page after the one that failed.

I am overriding onError on the same callback. It hides mLoading, finishes both refresh and load-more on smartRefreshLayout, and decrements page when it is above 1. Page 1 is never lowered, so a failed first load or refresh stays on page 1. onError's signature takes okhttp3.Call, so I need to import it. A test should fail a load-more on page 2 and check that the retry asks for page 2 again and that the spinner is gone.